Several `Game` fields have names that hide what they do. `optionTwo` forces a battle win, and `currentLevel` holds the chosen difficulty. Tests that poke these fields by name are hard to read and easy to break. The fields should carry names that say what they mean, and the tests should follow those names.

The career test sets `Game.optionTwo` to true so the fight jumps to the result card, with `battleState` reaching 70. It then clears the field. The test also checks that `currentLevel` is 2 after picking "hard". In the game loop, `optionTwo` forces a win by zeroing `playerTwo.state[14]` and giving the other side the fixed 10-per-round scores. Its partner `optionThree` does the same for a loss. So these fields are really an auto-win and an auto-lose switch. `currentLevel` goes with `Profile.difficulty` in the menu test, so it is the difficulty level. I am renaming the fields to `autoWin`, `autoLose` and `difficultyLevel` rather than adding comments, because the tests reach the fields by string name through `Phone.set` and `s(...)`.

That string lookup is the risk. A renamed field with a stale string still compiles and only fails when the test runs. Every string reference has to change together. That means this test and the menu test (which also covers `helpPage` and `aboutScrollY`). The tests should still show that auto-win reaches state 70 and that hard gives a level of 2.